The order-detail screen that shows a take-help order has several places that create a throwaway local variable for something used exactly once. Examples are the topbar title view, the back-button image, the cancel-order dialog, the gender drawable id and the "累计…单" order-count string. The extra names add noise without adding meaning and make the setup code longer to scan. I'd like these single-use temporaries folded into the statements that use them. The screen should look and behave exactly as it does now: same title text, same back icon when the state is -1, same dialog, same courier details.

Right now `initTopbar` looks up `R.id.topbar_name` into a `TextView title` and sets "订单信息" on it. When `orderData` has a "state" of -1, it looks up `R.id.topbar_back` into an `ImageView back` and sets `R.drawable.btn_finish`. In the click handler for `R.id.orderdetail_cancel_order`, the animation-end callback builds a `CancelOrderDialog` into a local `dialog` and calls `show(getFragmentManager(), "", TakeHelpDetailActivity.this)`. In the courier section, `genderResource` holds the `gender == 0` choice between `gender_0` and `gender_1`, and `orderNumsStr` holds the concatenated count text. Each of these is read once, on the very next line.

These names just repeat the type or the view id, so they explain nothing. The same block already writes most of its setters inline, for example `((TextView) this.findViewById(R.id.courier_name)).setText(nickName)`. Folding the leftovers into that style makes the method read uniformly. I am keeping `icon` as a local because `ImageUtils.loadImage` takes it as an argument and that call reads fine as is. I am also leaving `receiverPhoneView` and the `orderInfo` handling alone.

Order of side effects stays the same. Each lookup still happens before its setter, and nothing sits between the old assignment and its use, so inlining cannot reorder side effects. The ternary and the string concatenation are pure expressions with the same operands. The casts stay, so a wrong view type would fail the same way as before. A missing view would still throw a NullPointerException at the same point. The `(int) orderData.get("state")` unboxing and the -1 comparison are untouched, along with the comment explaining where -1 comes from. Nothing outside this class refers to these locals, so no other file needs to change.

Because this is a behaviour-neutral cleanup, a test should pin the visible results. The topbar text should be "订单信息". The back image should switch to `btn_finish` only when state is -1. Tapping cancel should still show the dialog. The courier gender icon should follow `gender == 0`, and the order-count view should read "累计" + totalOrderNum + "单". A quick manual pass through the screen with both a just-submitted order and an ordinary one would probably cover the same ground.